A line object currently draws by selecting its shader program directly and then rebuilding its model, model-view and model-view-projection matrices by hand, repeating what the mesh base class already does. Because of that, a line probably does not pick up fresh uniform locations when its program changes, the way a mesh does, and any fix to transform handling has to be made in two places. Lines should share the mesh's program setup and transform handling, with no change to how they are positioned, rotated or scaled on screen.

glLine.draw() calls GLES20.glUseProgram(m_programShader) and then, while holding m_semaphore, applies translate, the three axis rotations and scale (including m_globalScale) to m_modelMatrix. It multiplies by the view matrix to upload to m_MVMatrixHandle, then by the projection matrix to upload to m_MVPMatrixHandle. glMesh.draw() runs the same matrix sequence. After glUseProgram it also compares m_handleProgram with m_programShader and re-queries u_MVPMatrix, u_Texture and the other uniform locations when they differ. glLine skips that check, so if its program is swapped it probably keeps writing to stale handles unless something else refreshes them, which still needs a look.

Rather than copy the handle check into glLine as well, I am splitting glMesh.draw() into two protected helpers. useProgram() selects the program and refreshes handles when needed. applyTransform() does the matrix sequence and both uniform uploads, and its documentation says it runs with m_semaphore held. glMesh.draw() and glLine.draw() both call them. glLine keeps its own light, vertex, colour and draw-count logic, including the m_vertexNum == -1 check, since a line draws differently from a triangle mesh. glLine no longer needs the android.opengl.Matrix import. The operation order must stay exactly translate, rotate X, Y, Z, then scale so the output does not move.

Any other subclass that duplicates this code still needs checking later. A test should pin down two things. A line's MV and MVP uniforms must match what the old inline code produced for the same position, rotation and scale values. After a line's program is changed, its next draw must query handles from the new program.